The home-page data holder uses field names that have nothing to do with what they store. Birthday lives in "description", location in "author", the background image URL in "title", PK words in "language", experience and max experience in "offset" and "pageSize", album praise count in "version", fans in "duration", and so on. Anyone reading the home-page screen, its cached-profile loading or its network parsing has to keep a mental translation table, and mistakes are easy. Please give every home-page field a name that says what it holds, with no change in behaviour.

PlayListDetail is used as the model for a user's home page, but its accessors read like a paged playlist. In this manager, the cached-profile path fills it from the cgw_prefs keys. info_exp goes into setOffset, info_exp_max into setPageSize, info_birthday into setDescription, info_location into setAuthor, info_bkImg into setTitle, info_pkwords into setLanguage and info_percent into setTag. The counters go the same way: setHits, setCount, setSortOrder, setStart, setEnd, setDuration and setVersion. The album list goes through setItems. The praise increment and decrement helpers work on getVersion/setVersion, and the order-item builder copies getLanguage into setExpand. None of these names tells a reader which pref or JSON key feeds them.

The cause is just naming: generic slots were reused for home-page data. The fix is to rename the fields and accessors in PlayListDetail after their meaning. That gives exp, maxExp, birthday, location, imgUrl, pkWords, rate, msgNum, ownFlowerNum, restFlowerNum, contestNum, focusNum, fansNum, albumPraiseNum, albums and isFocusUser. Every caller then moves in the same step. The other option would be to add well-named wrappers next to the old accessors, but then both vocabularies would live on, and nothing would stop new code from using the old names. A clean rename also lets the compiler find every call site for me.

The one place that needs care is the flag and charm index pair. Today the cached path calls setRank with info_flag, then setFlag with info_flag, then setFlag again with info_charmindex. So "rank" ends up holding the flag and "flag" ends up holding the charm index. RankService does the same with the JSON: setRank from "flag" and setFlag from "charmIndex". HomeInfoActivity reads getFlag for the charm text. So the correct mapping is that the real flag value moves into flag, rank goes away, and the charm value goes into a new charmIndex. In the cached path that becomes setFlag(info_flag), setCharmIndex(info_flag), then setCharmIndex(info_charmindex). The last write wins, so charmIndex still ends up with info_charmindex, the same value "flag" held before. The redundant read of info_flag stays as it is. I'll update the comment so it talks about charmIndex instead of flag.

Some things stay as they are. pageIndex still receives info_age, and pendingCount is not touched. Those names are no better, but changing them is a separate step and probably deserves its own look. The pref key strings stay exactly the same, so profiles cached before the change still load. The album list is still stored by reference through setAlbums, as setItems did.

Beyond this file, RankService has to switch to the new setters, both for the JSON parse and for the cached-profile writes it does afterwards. HomeInfoActivity has to switch its getters: getIsFocusUser for the follow button, getBirthday for the age, getLocation for the place, getCharmIndex, getExp and getMaxExp. There are probably other readers of the old names, and a full build will list any I miss.

A test should pin down that a profile stored under each pref key comes back with the same value under the new getter. In particular, charmIndex must reflect info_charmindex and flag must reflect info_flag. It should also check that the praise increment raises albumPraiseNum by one, and that the decrement lowers a positive count by one. When the count is zero, the decrement falls back to targetPraise's initial value. getAlbums should return the list stored under user_album when one exists, and the order item's expand text should carry the PK words.